The end-to-end test of the server launcher starts a client from another JVM, but gives it only its deploy-usf.properties and loads its classes from the build directory. The F-interface client therefore probably never finds its own settings file in the par, and the test cannot notice. Also, when the server refuses a login, the client prints the result and carries on instead of saying so and ending. I want the client tested the way it is deployed, with its settings read from the par, and a refused login reported clearly and ending with a failure exit.

Today the test builds the client home at client/deploy under the server's temp home and copies only deploy-usf.properties from 008_mml/client-home/deploy. The client JVM gets the test's own java.class.path, so its classes come from target/classes. It reads output until a line starting with "login to " and asserts the result is 0. Nothing checks whether the F-interface client found its configuration. On the client side, MmlClientMain prints "login to …: result" and goes on to the operation models whatever the result was.

The client probably looks up uep-pfl-fi-wsf-config.xml relative to where its classes are loaded from, meaning the uca-wsf-mml.par folder. From target/classes it cannot find that file, and it likely logs a "[FConfig]" complaint and falls back to defaults. So I stage a real par. I copy uep-pfl-fi-wsf-config.xml into uca-wsf-mml.par/conf, copy target/classes into uca-wsf-mml.par/lib, and swap the classes entry on the client's classpath for that lib folder. I considered just adding the conf folder to the classpath, but that would not exercise the par lookup, which is the thing in question. The swap is a plain string replace of the absolute classes path. If the classpath ever names the classes folder differently, the replace silently does nothing, so the "[FConfig]" check is the guard that tells me it failed.

Copying a whole tree is already done inline for the shipped server-home. Rather than repeat that Files.walk loop, I pull it into a private static copyTree(from, into) and use it for both. Directories get created and files are copied with REPLACE_EXISTING, as before.

For the refused login, MmlClientMain should print "the server refused the login" and call System.exit(1) whenever the result is not 0. It has to exit explicitly because the main frame and the binding set up before the login may keep the JVM alive. In the test I reuse the client's command with the last argument, the password, set to "wrong". I run it in the same directory with stderr merged and read all its output. I assert that the output contains that message and that waitFor() is nonzero. A one-minute destroy guards against the process hanging, so a regression shows up as a failed assertion rather than a stuck build. The refused run is built from the command list only, so it does not carry the DISPLAY from cb's environment. That should be fine because it ought to end right after the login, before any window opens, but it is worth keeping in mind if it ever hangs.

The ordering matters. The refused run goes first and must finish before the real client starts, so the two outputs never mix. For the real client I collect every line before "login to " into a buffer. After the login assertion I check that the buffer has no "[FConfig]", which means the F-interface client read its settings from the par. The rest of the flow stays as it was: the NE tree, the SET AMO, and the log viewer checks.

The test should pin down three things. A good login still returns 0 with the par layout. The startup output has no "[FConfig]" complaint. A wrong password produces the refusal message and a nonzero exit. I also update the class Javadoc so it mentions the client's settings and that it ends when its login is refused.